After init, the loader behind MeltavikAdNative still answers auto-render, interstitial, banner express, native express and feed requests with a "not available" error, even though the ad library already has working flows for them. Apps therefore cannot show those formats through the Meltavik SDK. Each of these formats should request and deliver real ads, reporting load, render, show and error events to the caller's listener the way the library's own flows do.

Today MeltavikAdLoader implements AdLoader2, but loadAutoRenderAd, loadInterstitialAd, loadBannerExpressAd, loadNativeExpressAd and loadFeedAd all go straight to notAvailable with the method name. The class comment says each format is handed to its flow, and a format without one reports an error. These five do have flows in com.velmetro.adlib, so the fix is to call them. AdLoader takes auto-render, InterstitialAdLoader takes interstitial, ExpressAdLoader.loadExpressAd takes banner express, and NativeExpressAdLoader takes native express. Feed with an AutoRenderListener goes to SplashAdManager.loadSplash, which accepts that listener type. Its name does not match the format, so I need to confirm that it really is the feed flow before relying on it. I leave the other methods in the class as they are.

I create a fresh flow object for each call rather than keep shared fields. InterstitialAdLoader, for one, owns a public lifecycle tracker, so a separate instance keeps one load's tracking apart from another's. I take the flows' own error paths as they are. The interstitial loader, for example, reports 10000 "没有获取到广告" when the ad list is empty, and passes the requester's code and message through on a network error. No separate translation is needed here.

A Robolectric test against a stub ad server, set up through MeltavikSDK.init, should pin down that each of these entry points delivers an ad to its listener rather than an error. It should check the expected AdEvents on EventDispatcher, check that an interstitial shows in a dialog over the activity, and check that an empty response reaches onError.